The response helpers in this utilities file are written against in-house HTTP wrapper types: a custom response type, a helper object for reading the content type, a custom body type-info class and a custom byte packet. The rest of the networking layer now works directly with Ktor's client types and with okhttp/okio. These helpers need to accept and operate on Ktor's HTTP response and its packet and type-info classes. That keeps reading a response as text and finishing a session consistent with the Ktor-based calls now being added, without an adapter layer in between.

Today `ServerResponse.readPacketText` reads the content type through `HttpMessages.contentType(this)`. It prefers a charset named there and falls back to the argument. It builds a `BodyTypeInfo` for `BytePacket` from `typeOf`, fetches the body with `call().bodyNullable(typeInfo)`, and decodes it with no practical limit through `ConnectivityListUtils.decodeText`. `closeSession` looks up the `TaskKey.KEY` element in `scopeContext()` and finishes it. Every type involved is an in-house wrapper, so the helpers cannot be called on the Ktor `HttpResponse` that the new use-case code and the `awaitResponse` extension already use.

I could write adapters from Ktor's response to the old types. But the surrounding code already calls Ktor directly: request builders call `setBody` and `setBodyType` with Ktor's `TypeInfo`. So I will import the Ktor types under the old names. `HttpResponse` becomes `ServerResponse`, `ByteReadPacket` becomes `BytePacket`, and `TypeInfo` becomes `BodyTypeInfo`. That keeps the bodies of these functions nearly unchanged. What changes is how each value is reached. The content type comes from the `contentType()` extension, `call` is a property rather than a function, and the coroutine context is `coroutineContext`.

A few behaviours stay as they are and should be kept. The response charset still wins over the argument. The `!!` on the task element still throws when the scope has no such element. I still need to check that `TaskKey.KEY`, `CompletableTask` and `TaskImpl` match the job element Ktor puts in a response's context, and that `IconCache.charsetOf` accepts Ktor's `ContentType`. A test should pin three cases. A response declaring `charset=ISO-8859-1` decodes with that charset even when UTF-8 is passed. A response with no charset uses the argument. `closeSession` completes the response job.